The product details screen resolves each product through a store-scoped lookup: it takes the current experience's store, pairs it with the id, and fetches by id. That path, and several unused model members elsewhere, should go. The screen should stop depending on that lookup.

Today `productById` takes the first element of `UserExperienceVM`'s experience and zips it with the id through `StoreAndIdZipper`. It then fetches through `ProductByIdFlatMapper` and keeps only the product. `feed.merge` calls it for every id. I am dropping that helper and its dependency on the view model from this fragment. The smallest edit that keeps the stream typed is to have the merge give `Maybe.empty<Product>()`. Then the zip with the favorite lookup and everything downstream still compile unchanged. The unused `id` accessors on `NearestStore` and `OrderVerification` and the unused response fields are being removed alongside this.

The existing comment already spells out the consequence. When the product Maybe completes empty, the zip is empty and the page is never filled. So after this, the details page no longer populates from an id. I need to check how `feed` is used and whether any caller still expects the page to fill. A test should pin down what the screen does now for an incoming id, so this behaviour is explicit and not silent.